The volume-change broadcaster has a private accessor named `e()`, which gives no hint that it lazily fetches the ad-session registry. Readers must trace it to find out. The aim is a self-describing name for that helper, with no change in behavior. This is part of a wider readability pass on single-letter helper names in the view-walking code.

In class `e`, the private method `e()` returns `adSessionRegistry`, filling it from `a.a()` on first use. `a(float volume)` stores the volume so `d()` reports the latest value, then iterates `this.e().c()` to broadcast to each ad session. The name `e()` matches the class name, so a call like `this.e()` inside `e` reads as a reference to the class. That is the whole problem: behavior is fine, readability is not.

I'll rename it to `getAdSessionRegistry()` and update the call inside `a(float)`. I'm leaving the public single-letter methods such as `a(float)` alone. They probably satisfy the `com.iab.omid.library.vmax.a.c` and `b.a` interfaces, so renaming them would ripple outward. Because the helper is private, no other file can call it, but I'll still grep this class for other `e()` uses. The lazy-initialization semantics stay as they are. A test only needs to confirm that a volume change still reaches every session returned by `c()`.